The view-binding classes look up child views through `R.ViewIds` and `R.TrtcResIds`. These are not the standard nested class for view ids in an Android R class, so the bindings probably fail to resolve against the generated resources. They should resolve the same ids through the usual `R.id` accessors.

In this binding, the `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, and the id left behind names the first missing view. The ids `ll_empty`, `lv_content` and `store_house_ptr_frame` come from `R.ViewIds`, and `title_bar` comes from `com.obtenia.trtc.R.TrtcResIds`. Android generates view ids under `R.id`, so these nested names are unclear and probably don't match what the resource compiler produces. I'll switch each one to `R.id`, keeping the same qualifying package. `title_bar` still comes from the trtc module's R, and the others stay on this module's R. The lookup order and the break logic don't change.

The other bindings make the same swap, and some use the fully qualified `com.welreno.zj.android.R`. Some of their comments still mention `TrtcResIds` and will need updating. Any other file that references `ViewIds` or `TrtcResIds` still needs a search. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing `lv_content` produces an error naming that id.